Test doc comments in the Robolectric suites open with short codes such as "U53:", "U50:" or "N05, N10, N15, N18:". They mean nothing to someone reading the tests. The comments should simply describe the behaviour they cover, so that each test explains itself.

The class comment on AboutActivityTest starts with "U53:", and the comment on fiveIconTapsShowTheDebugMark starts with "U50:". These look like references to some outside list. Nothing in the code says what they point to, so a reader gets no help from them. The prose after each code already says what is tested: the About screen with its version, pages and privacy terms, and five icon taps that show the debug mark. I only drop the prefix and capitalise the first word. I don't renumber, link anywhere, or reword the rest. That keeps each comment's meaning exactly as it is.

The same prefixes appear in other test classes, such as the one that starts with "N05, N10, N15, N18:". Those are cleaned up alongside this one, and the rest of the suites probably still need a look for similar codes. Only comments change, so there is no behaviour to pin down. The tests just need to compile and run as before.